The arrow animations in MockExamDetailHead only work when the view is created through the three-argument constructor. Built with just a context, or with a context and attributes (as XML inflation does), the up and down arrow animations are missing. The arrows should animate no matter how the header is constructed.

Today each of the three MockExamDetailHead constructors stores the context and calls initView(), but only the one taking defStyleAttr goes on to call initAnimations(). A comment there even says so: the other two leave upArrowAnimation and downArrowAnimation null. Inflation from a layout probably goes through the (Context, AttributeSet) constructor, so the common path gets no animations. Wherever those fields are later started on the arrows, that code probably either does nothing or throws a NullPointerException; that still needs a look.

I could chain the constructors through this(...) so the set-up lives in one place. But each one calls a different super overload, and chaining would change which super is used. So I keep them as they are and add initAnimations() after initView() in the first two. I also reword the comment to say every constructor builds the animations. A test should create the view through each constructor and check that both animation fields are non-null.